The page class falls short of what the viewer and the exporters now need. There is no way to ask a page what lies under a point (leaf, paragraph, text block or annotation), to give it a view box, or to list the layout classes around a region. `ensureInMemory` does not say whether it just read the page, so callers cannot tell whether to free it afterwards. The writer cannot mark a page as written from outside the package. A page written before it was ever read may lose its content. These gaps should be closed.

Today `ensureInMemory` reads the page's entry from the document on first use and returns the page itself. The return value tells the caller nothing. Code that wants to leave memory as it found it, like the JSON export that checks `isInMemory` before and calls `freeFromMemory` after, has to do its own bookkeeping. Returning a boolean that is true only when the read happens now lets such callers free the page in one step. It also reads as a plain query instead of a fluent call. I'll flatten the method to an early return while I'm at it. Note that when there is no document or no entry, it still marks the page in memory, clears `modified`, and returns true. Any caller that chains off the old return value has to be changed, so I need to look for those.

The writing path has two gaps. `written(String crc)` is package-private, but the writer lives in another package and has to clear `modified` and record the checksum once a page is out. Making it public, with a comment on what it means, is the simple fix. Also, `writeAttributes` writes width, height and margins and then hands back children, without making sure the page was ever read. A page that was never opened would probably be written with empty content. Calling `ensureInMemory()` first fixes that, and it costs nothing for loaded pages. One thing still needs a look: whether the document's `openEntry` still reads the old file while the new one is being written, or whether the writer replaces it in place.

The viewer needs hit-testing. `paintAt` asks the content for the topmost leaf under a point. `nodeAt` lifts a text to its paragraph when it belongs to one, so a click selects the block and not a single word. `blockAt` and `annotAt` walk the blocks and annotations and keep the last match, treating later ones as on top. `annotAt` skips view boxes, since they cover whole regions and would swallow every click. `layoutClassnames` gathers the non-null class names of the layout annotations whose bounds contain a given box. `setViewBox` adds a view-box annotation under the name "ViewBox", the same default that `OCD.ViewProps.box` uses. I'm keeping these on the page, not in the viewer, because the page already owns `content()`, `blocks()` and `annots()`.

Painting gets a static overload that takes one node and paints its leaves in z-order with the same per-leaf routine. Thumbnails and selection highlights can then draw a single node without building a list. The existing list-based painter keeps its translate-then-sort flow.

Some other things have to move with this. The margins type is renamed from `Borders` to `Margins`. `writeAttributes` still reads `top`, `right`, `bottom` and `left` from it, so the new type has to keep those fields. The save listener method becomes `saving`, so every implementer needs renaming. `spread()` now reads through `props()`, which assumes the node's property access has moved there. I'll check that nothing else still calls the old `get`. There is also a plain `width()` accessor next to the public field, for callers that prefer methods.

Tests should pin down a few behaviours. `ensureInMemory` returns true on the first call and false after, and returns true even when the entry is missing. Writing a page that was never read keeps its content. `written` clears `modified` and stores the checksum. `nodeAt` returns the paragraph for a word and the leaf otherwise. `annotAt` ignores view boxes and picks the last match. `layoutClassnames` leaves out annotations that only partly cover the box.